The phone-number input widget on the verify-phone screens now exposes its text through explicit accessor functions instead of a `content` property. The phone-code reset flow still reads `etPhone.content`, so it no longer compiles. It needs to read the typed number the new way, with the reset behaviour left exactly as it is.

In `checkPhoneCodeThenReset` the phone number is read from `mViewBinding.etPhone.content` in three places. It is passed to the first account request alongside the area code, code and an empty string. It is passed to `checkPhoneCode`. It is also put into the `LoginPhoneBean` used for the reset. The widget probably now declares `getContent()`/`setContent()` as ordinary functions, so Kotlin no longer maps them to a `content` property and these reads break. The fix is to call `getContent()` directly. A local extension property named `content` would also work, but it would hide the widget's real API and could clash if the widget later adds such a property.

The other `etPhone` accesses elsewhere (bind, password update, event handler, activity setup) need the same treatment, including the edit-text getter, but the text-change listener goes the other way, from `setTextChangeListener` to assigning a `textChangeListener` property. `strEdit` and `strTextView` on the other views stay as they are here. Behaviour should not change. A quick test should confirm that the number typed, or the masked old phone for types 2 and 3, still reaches the requests unchanged.